The fragment switching in the no-config Wi-Fi setup screen is hard to read and maintain: the transaction calls use opaque one-letter method names instead of the standard fragment API. Switching between the account, connecting and failed steps should read clearly and keep behaving as it does today.

Today showFragment opens a transaction through fragmentManager.a(), puts the fragment for the current step into R.id.fragment_contain through transaction.b(...), and finishes with transaction.f(). The names say nothing about intent. Because every step goes into the same container, I read b as replace, a as beginTransaction and f as commit. That is probably right, but it depends on the support library version in use, so I still need to confirm the mapping against it.

I'll switch to beginTransaction, replace and commit, and leave the rest alone. currentState is still set before the commit, so onBackPressed sees the new step, and the three state branches stay as they are. I'm not moving to commitNow or commitAllowingStateLoss, because that would change timing and behaviour. Other files probably use the same short names and need the same treatment. A test should check that each state puts the matching fragment in the container and that currentState is updated first.